Every screen that syncs with the council web services builds its request address from a full hard-coded literal, and the literals don't even agree on the host. Today the only way to point the app at another server, such as a test or relocated service, is to edit and rebuild dozens of call sites, which invites missed ones. I want every web-service address in the app, including those with extra path segments appended, to pass through one central point. That point can then decide the real address, while each request keeps its current endpoint path and behaviour.

In this test-scheme activity, five background downloads each create a DefaultHttpClient and an HttpPost on a literal address. The endpoints are gc_kod_akta, gc_kod_seksyen, kawasan_pelbagai, lokasi_pelbagai and kenderaan_pelbagai. The settings, upload-status, main, message, compound-list, compound-fragment and scan screens do the same with their own literals, and those use several different host prefixes for what are probably the same services. Nothing lets the address change at runtime, so redirecting traffic means touching every one of these strings.

I'll route each literal through a single static helper, AppMain.url, and pass the full original string in. I prefer this to a shared base-URL constant plus a path. The hosts differ from file to file, and a constant would force me to split every literal and decide which host is "right", which is a separate decision. Keeping the full literal as the argument keeps each endpoint easy to search for. The helper can rewrite the prefix in one place, and ideally it returns the input unchanged when no override applies, so current behaviour is preserved.

The case to watch is addresses built by concatenation: bkstatAll with pda_id, usr_id and tkhDB, lastnumber_Android with the device id, muatnaik_item_sitaan, muatnaik_gambar_kompaun, and mk with an account number. For these I wrap only the fixed prefix and append the dynamic segments afterwards, so the helper never sees user data. In the upload-status screen the logged address should go through the helper too, so the log shows what is actually requested. In the scan screen the mk prefix is also used to recognise scanned content, so wrapping it changes what gets matched. That probably needs a look to confirm scanned codes still carry the expected prefix. Request bodies, log tags and the database handling around each call stay as they are.

I still need to check that AppMain is reachable from every one of these classes. I also need to search the rest of the project for any remaining literal addresses. A test should pin down that the helper returns its argument unchanged by default, and that when redirected it swaps the prefix while preserving the endpoint path. It should also check that segments appended after a wrapped prefix end up intact in the final address.